The hot search list in the coin ranking screen is supposed to show ten coins, but when USDT is among the first ten results it shows only nine. Users should see a full ten rows whenever enough coins are returned, even after USDT is left out.

Right now the hot search handler takes the result list of HotSearchCoinItem and, when there are more than 10 entries, cuts it to the first 10 with subList. Only after that is USDT dropped while building coinQuotations. So if USDT falls inside those first ten, one row disappears and the screen shows nine, even though the response had more coins. The comment on the cut already describes this case: 12 coins with USDT in the first ten give nine rows.

The smallest fix is to cut at eleven instead of ten. USDT is one coin, so dropping it from eleven leaves ten. When USDT is not in the first eleven, though, eleven rows remain. I still need to check whether a later step caps the list at ten. If none does, moving the filter before the cut, then taking ten, would be more exact. A test should check that twelve coins with USDT near the front give ten rows. A short list of eleven or fewer should pass through unchanged apart from the USDT filter.